In the Son2protobuf constructor, the cache-key parameter is written in capitals (`CacheKey`), so it reads like a type rather than a variable. The local builder used when no builder is passed in is named `bud`, which is unclear. Both should follow normal Java naming so the constructor is easier to read and review. Nothing about how it behaves should change.

The constructor takes a parameter named `CacheKey`. It uses it once, at the end of the try block: when the key is non-null and non-empty and `error == 0`, it passes the raw `result` to `StoreCacheManage.save`. Inside the branch where `build == null`, it fetches a builder from `Frame.INITCONFIG.getGMsg(this.method)` into a local called `bud`. If that is non-null, it deserializes `rets` into it and assigns it to `this.build`. I plan to rename the parameter to `cacheKey` and the local to `builder`. This is a pure rename inside the method. The signature's types and order stay the same, so callers are unaffected. Java call sites don't bind by parameter name.

I'm not renaming `build` or the fields, even though `build`/`this.build` versus `builder` could be tidied too. Touching fields could reach into the `Son` base class or other code, which is more than I want here. I also need to check that `builder` doesn't shadow a field or another local in scope. At the point of declaration it appears to be just a local. No test is really needed beyond compiling, plus perhaps a check that a successful response with a cache key is still saved.